When the attachment details request fails, or returns a payload of an unexpected type, the attachment passed in through the screen arguments is wiped out, and later reads find no data. The screen should keep showing the attachment it already has in those cases.

Right now the request result is mapped straight into `attachment` with a safe cast of `resource.element()` to `BaseWrapper<Attachment>` and a read of `data`. Any `Resource.Error`, or a wrapper of another type, gives null and overwrites the attachment that came in with the args. After that, `addMainVideoToSubAttachmentList()` runs against nothing, and the `backgroundColor` assignment is silently skipped because `attachment` is null. Anything that reads `attachment` later sees an empty screen.

I'll hold the fetched value in a local and only assign it, and only add the main video, when it is non-null. The ordering comment still applies inside that branch. Adding the main video is limited to a freshly fetched attachment, probably because the args attachment has already been through that step and repeating it could duplicate the entry; I still need to check that. The background color assignment and the emission of `resource` followed by `Loading(false)` stay as they are. A test should pin three cases. First, an error response leaves the args attachment intact with its background color set. Second, a mismatched payload type does the same. Third, a success replaces the attachment and puts the main video at position 0 before emission.